When the analysis detail screen's refresh cannot reach the bank, the error dialog still offers a retry, even in the cases where a retry is not honoured. The analysis top screen does the same when its first load fails, before any report is shown. A user who presses retry gets nothing back. Where a retry cannot be acted on, the dialog should offer only OK. The failed refresh should leave the months already shown in place. Tests should pin this down on both screens.

In AnalysisDetailActivity the error handler already branches on viewModel.canRetry(). Both branches call showMppRetryableWithRetry, though, so the "cannot retry" path shows the retry variant and its comment only claims to match ErrorDisplay's showMppRetryable. AnalysisTopFragment's fallback branch calls showMppRetryableWithRetry unconditionally. A retry press in that case comes back through the callback under the matching tag. Retry is honoured only once a report is shown, so a first load that fails offers a button that does nothing useful. The fix in both places is to call showMppRetryableDialog, the OK-only variant, where a retry cannot be honoured. I am not adding a new flag or rewiring the callback. The variant chosen at show time already decides the buttons, so that is the natural lever. The detail activity keeps its canRetry branch and fixes only the else side. The top fragment's fallback always uses the OK-only dialog.

For tests, I force a network failure by pointing API_ORIGIN_PROPERTY at an unreachable local port. In the detail test I first wait for the as-of date, so the screen has loaded. Then I call onRefresh on the view model directly. In the top test I tap "Start analysis" from the Analysis tab. Each test waits on the main thread until the fragment tagged TAG_DIALOG_MPP_RETRYABLE is showing. I find it through supportFragmentManager for the activity and childFragmentManager for the tab fragment.

Each test restores the origin to StartedServer's origin right after the dialog appears, so later tests are not poisoned. It would probably be cleaner to restore it in a finally block. The assertions check that the positive button reads "OK" and that the negative button is GONE. That pins the OK-only variant without depending on the dialog's message text.